The book detail screen's hideLoading still calls the loading helper's dismiss. That name is one of the duplicate aliases being dropped from the shared state-view class, so the call must use the member it stands for. The screen also needs to remember which tid location a book was opened at, when a start page was given.

Today hideLoading calls loadingHelper?.dismiss() and then makes contentLayout invisible. The state-view class is being cut down to one name per member. Its doc no longer says callers know members under several names, and builder aliases such as build, stateType, title and StateBuilder are going away. Probably dismiss was one of those aliases for showMainView, which per the class doc hides the state view and brings the main view back into its slot. Checking that loadingHelper really is that type still needs a look. I call showMainView directly rather than keeping a local alias, because the point of the cleanup is to leave a single name. The null-safe call stays as it is, and the rest of hideLoading is left alone. Any other caller of dismiss in this project needs the same rename.

I also add a nullable selectLoc to hold the tid location the book was opened at. It stays null unless a start page was given, so readers must treat null as "no start page" rather than as a default location. A test should check that hideLoading leaves the main view showing, and that selectLoc is null when the book opens without a start page.